The dashboard model classes, RatedItem among them, extend an unclear base class `v` and call an opaque `o()` hook in their constructors. They should extend Realm's own RealmObject and use the standard proxy-injection call. That way they match the generated proxies and Realm's real API.

Today RatedItem extends app.model.v. Both constructors, the no-arg one and the one taking order, level, title, rating and score, check `this instanceof c.a.v0.o` and then call `o()` on it. The generated proxy classes are moving to io.realm's RealmObjectProxy. They use `realm$injectObjectContext` and `realmGet$proxyState`, and they read context from BaseRealm.objectContext. Once that happens, a model that still tests against `c.a.v0.o` never gets its context injected on proxy instances. The base class also probably no longer lines up with what the proxies expect.

I keep the existing pattern: an instanceof guard, then the inject call at the very top of each constructor, before the setters run. That way a managed proxy binds its row before `setOrder` and the other setters write through it. The same edit applies to the sibling dashboard classes such as CourseItem, LabelPair and LessonRecord. A test should build a plain RatedItem with the five-argument constructor and check the getters. It should also confirm that a managed copy sees the same values.